The order payment screen talks to its presenter through a view interface whose callbacks are named as if they belonged to a statistics screen. showStatsSummary delivers an address, showStatsDetail a balance, showStatsChart the store configuration, and showStatsConfig WeChat pay parameters. The presenter's loadOrderData actually fetches the address. Anyone reading or extending the payment flow has to work out which callback carries what. The names should describe the data each one carries, so the code reads correctly and mistakes are less likely. Behaviour must stay exactly the same.

Today OrderPaymentActivity implements StatsView. In onCreate-style setup it calls studentPresenter.loadOrderData with GET_ADDRESS_URL, then loadStoreDesc and loadBalance. The responses come back through four callbacks whose names are misleading:
- showStatsSummary receives ApiResult<Address> and fills in the name and address views.
- showStatsDetail receives BalanceSummary and sets tvBalance.
- showStatsChart receives StoreConfig and adds the guarantee fund to totalPrice when the user owes a deposit.
- showStatsConfig receives the pay parameter map and starts WeChat pay.

The types and bodies are already right. Only the names lie, which is what makes the flow hard to follow.

I'll rename the interface methods in StatsView to showAddress, showBalance, showStoreConfig and showPayParams, and rename loadOrderData to loadAddress, since it hits the address URL. Renaming the interface itself, or splitting it into smaller views, would be a larger change. It would also touch the presenter's generic bound T extends StatsView, and the misleading method names are the real pain. So the interface name stays for now.

Everything that must change in step:
- the interface declarations;
- the four invocations inside StudentPresenter2;
- the overrides here, where @Override will catch any I miss;
- any other implementer of StatsView, which I still need to check.

No bodies change. showStoreConfig is still called only when result.isSuccess(), so it still skips checkResult. A test should confirm that each response type lands in the matching callback, and that the deposit is still added to the total only when userDeposit is true and storeDormitoryAssetDto is non-null.